Promo handling has two reliability problems. First, the promo map can be read from one thread while another clears it, so lookups may race with a clear and return stale or inconsistent results. Second, loading a test promo from the app's assets never closes the asset stream. The wanted outcome is that lookups and clears on the held promos stay consistent across threads, and that test-promo assets are closed after every read, whether it succeeds or fails.

getPromo reads promosById with no guard, and promoClear empties it the same way. If a fetch callback or a debug clear runs on another thread during a lookup, the map can be seen mid-change. I'll synchronize on promosById itself for the get and the clear. Only the lookup goes inside the lock, so calling listener.onPromoLoaded(held) or starting a fetch never holds it. The places that put promos into promosById probably need the same lock, or the guard means little. I still need to look at those writers, and at whether inbox, which promoClear also clears, has the same exposure.

In readTestPromo, the stream from getAssets().open is passed straight into IOUtils.toString and is never closed. I'll open it as a try-with-resources resource so it closes after parsing and also on IOException or RuntimeException. The existing catch stays and still logs and returns null. A test should check that a missing or malformed test file returns null without leaking the stream, and that a clear running alongside getPromo calls never throws.